Two problems in the sing-box controller. If `start` is called again while the first start is still in progress, it launches a second engine and a second command server. And when the engine stops itself through `serviceStop`, the owner is never told that it is no longer running. Both should be fixed so the controller's running state and its callbacks stay accurate.

Today `start` only checks `running.get()` and then launches a coroutine. `running` becomes true only after `startOrReloadService` succeeds, so a second call during that window passes the check and creates another command server. I'll claim the flag up front with `compareAndSet(false, true)` before the launch. A failed start must then clear it again. The comment suggests `shutdownInternal` does that on the error path, but I need to confirm the catch block really reaches it. The later `running.set(true)` becomes redundant but harmless, and I'll update its comment.

`serviceStop` closes the file descriptor, then launches `shutdownInternal` directly, which skips whatever `stop()` does to notify the owner. I'll call `stop()` instead. I should check that `stop()` doesn't close the descriptor a second time in a way that throws, and that it still runs on the scope. Tests should cover two quick `start` calls producing one server, a failed start allowing a retry, and `serviceStop` firing `onRunningChanged(false)`.